The payment manager has leftover clutter: one method stores the parsed order response in a local only to return it, and the product-argument builder keeps a buffer and a result variable that do nothing. Tidy these so the code is easier to read, with no change in behaviour.

In the method that posts to the order URL, the response body is parsed with parseXml into a Map called xml, and the next line just returns it. The local adds nothing, so I return the parseXml result directly. In genProductArgs a StringBuffer named xml is created and given a lone "</xml>" append, and a String result is declared. As far as I can tell, neither feeds into the package parameters or the returned value. They are dead state that makes a reader wonder whether a hand-built XML body is being sent.

Before deleting them, I need to confirm that nothing later in genProductArgs reads xml or result, including the catch path. The compiler will flag any remaining use. The NameValuePair list, the nonce and the return value stay as they are. There is no new logic to test. The point is that the generated product arguments and the parsed map are unchanged.